The conversation timeline only reloads when the pagination limits or the starting point change. If messages for one of the chat's rooms are written to storage by other means, such as a back page fetched and stored, an incoming message, or an edit, the list keeps showing stale items until the user scrolls or retries. The timeline should reload whenever stored messages for any of the chat's rooms change, so it always reflects what is in the database.

Right now the loader combines backwardLimit, forwardLimit and startingPointFlow, and collectLatest reloads the items from the DAO for each emission. Nothing in that chain notices when message rows for the chat's rooms change, so a stored back page or a new message stays hidden until one of those three inputs moves. The project already has a change registry that publishes Change2 signals, and DataChangeDelegate looks like the usual way to subscribe with a filter and a refresh callback. I'll use it rather than polling, or having every writer poke this holder directly.

The delegate's filter accepts a change set when it holds a Change2.RoomEvent.MessageEvent whose roomId is one of the chat's rooms. roomIds is a deferred, so I check isCompleted before calling getCompleted(), which needs the ExperimentalCoroutinesApi opt-in. Signals that arrive before the rooms are known are dropped, which is fine because the first load hasn't happened yet. refresh bumps a counter state flow, storedChanges, and I add it as a fourth input to the combine. The value itself is ignored, since it only serves to trigger a re-emission, and collectLatest cancels any load that is still running. The scope comes from coroutineScope. The delegate probably needs to be started or registered elsewhere, so that still needs a look. A test should check that a matching MessageEvent reloads the list and that an event for another room does not.